The language check is imported from several different places across the app: util, locale, support, and fully qualified util references. Callers also disagree on the method name, using isLanguage in some places and hasLanguage in others. I want one shared locale check that every screen uses, so the zh/English wording choice behaves the same everywhere.

PermissionButtonLambda picks its button label by calling util.LocaleCheck.isLanguage("zh") twice, inline and fully qualified. It shows "到設定打開"/"Open settings" when permissionState holds true, and "允許"/"Allow" otherwise. Other classes in app.reminder2 reach the same idea through util.LocaleCheck or locale.LocaleCheck, and LamianApp calls hasLanguage. The root problem is that there is no single home for this check. I'm consolidating on app.locale.LocaleCheck with isLanguage. In this file that means importing it and dropping the util. prefix. The label logic and the composer.f/h change detection stay as they are.

The other part of this job is cleanup of the old util.LocaleCheck. BidiRun used its mixHash for hashing, which is unrelated to locale, so that call has to move elsewhere first. ContextAction's Lang.pick is a similar leftover. A test should confirm that a zh locale still yields the Chinese labels and that any other locale yields English.